The sync test class carries some clutter. It imports an assertion that nothing uses, and its polling helper spells out the fully qualified functional-interface type inline instead of importing it. The file should compile cleanly without unused imports and read consistently with the rest of its imports.

SyncTest imports assertEquals statically. It probably no longer calls it, since only assertTrue looks needed, so the import just triggers an unused-import warning. The waitFor helper takes its condition as a java.util.function.BooleanSupplier written out in full in the parameter list. Every other JDK type in the file, such as List, CopyOnWriteArrayList and Level, comes in through a normal import. The inline name stands out and makes the signature longer than it needs to be.

I'll drop the assertEquals import and add an import for BooleanSupplier in alphabetical order among the java.util imports, then shorten the waitFor parameter. The polling loop does not change: up to 100 iterations, ticking the server by 10 and awaiting each time. Before dropping assertEquals I still need to search the file for any remaining use, or it won't compile. There is no behaviour to test. A clean compile and the existing tests passing are enough.